The Rx helper code in RxUtils, and the presenters and web-view helpers around it, call RxJava through cryptic short names. Types appear as d_2, i_2, h_2 and e_2, and methods as a, b, V, E, T and Q, instead of the library's real Observable, Subscription, Subscriber, subscribeOn, observeOn, subscribe, add and clear. That makes the threading and subscription-lifetime code hard to read, review or change safely. The request is to express these helpers and their callers through the library's ordinary public names, with no change in behaviour.

RxUtils today imports rx.d_2 and rx.i_2 and works through single-letter methods. addSubscription calls compositeSubscription.a(...). clear calls subscription.b() and swallows NetworkOnMainThreadException. applySchedulers chains V(Schedulers.computation()) and then E(AndroidSchedulers.mainThread()). schedulersTransformer returns a d_2.c_2. Judging by how callers use them (just-style creation, then V/E, then T or Q with a subscriber), these appear to be Observable, Subscription, Transformer, subscribeOn, observeOn and add/clear on CompositeSubscription. The opaque naming is the whole problem.

I plan to switch each file to the public names rather than add wrappers or aliases around the odd ones. Wrappers would keep the unclear identifiers alive and add indirection, while the real API is already on the classpath: rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and AndroidSchedulers are already imported by their normal names. The behaviour has to stay exactly the same:
- computation for subscribeOn and the main thread for observeOn in applySchedulers;
- null checks in addSubscription;
- the isUnsubscribed guard and the swallowed exception in unsubscribe and clear.

The mapping must hold across the other call sites too. PurchaseCompletionPresenter's HistoryMapper becomes an Observable.Transformer using map. TvodPaymentPresenter, NpsPresenter and WebViewFlowInterface move to just, subscribeOn, observeOn and subscribe. Some chains in TvodPaymentPresenter return Disposables, so those probably belong to a different Rx library, and their r, h and b map to subscribe, doOnSubscribe and add there. A compile across the whole project is the main check. A small test could pin schedulersTransformer, confirming emissions arrive on the main scheduler, and confirm addSubscription ignores null arguments.